The sleep day chart's x-axis, which spans the 12 hours from -180 to 540 minutes, does not label each whole hour. It should show one label at every hour mark, so the hour labels line up with the sleep data.

Right now the x-axis runs from -180 to 540 and asks for 12 * 60 labels. The idea was one label slot per minute, so that every whole hour would reach the formatter, which builds its hour strings from arrays such as afternoon. The comment I'm adding says the chart accepts at most 25 labels, so the request for 720 is probably cut down to that cap. The chart then chooses its own spacing, and whole hours do not reliably land on a label position.

The span is 720 minutes. From -180 to 540 in steps of 60 there are exactly 13 points, one per whole hour including both ends. I'll call setLabelCount(13, true) so the labels are forced to those exact positions instead of being rounded by the chart. Forcing them also means the formatter sees only whole-hour values. The formatter and the arrays can stay as they are. A test should check that the formatter gets exactly the 13 hour values, starting at -180 and ending at 540.